NewsletterStateCollector's emit logic is cluttered. For UiState values it runs an inner switch on this.kind whose every branch yields Unit.INSTANCE, and the Resource value sits in a variable misleadingly named resultList. Simplify it so the intent is obvious, keeping behavior unchanged.

Right now the outer switch on kind routes values to three arms. Case 0 and the default arm both cast value to UiState. Each then switches again on this.kind, assigns Unit.INSTANCE in both the 0 branch and the default branch, and returns that local. The inner switch cannot change the result, so it is noise. In case 1 the value is cast to Resource and stored as resultList, though nothing suggests it is a list. The Success and Error checks there have empty bodies.

I'll have the UiState arms return Unit.INSTANCE directly and rename resultList to resource. I'm keeping the casts and the empty instanceof branches as they are. The casts still throw on a wrong type, and the empty branches probably mark where handling will go. Removing either would change or hide behavior, and this pass is only meant to tidy. A test should check that each kind returns Unit.INSTANCE for valid input and still throws ClassCastException on a mismatched type.